When the cinema list updates, the day tabs above the cinemas pager are not refreshed consistently: which days are enabled can lag behind or disagree with the newest list. Tabs should always reflect the latest list so users can't pick a day that has nothing showing.

Right now the tab mediator callback (through the unclearly named u_2) builds each tab's custom view with itemTabView.getTabView. Separately, a coroutine in viewLifecycleOwner.lifecycleScope calls itemTabView.setEnableTabList(layoutTabs, list) to toggle which tabs are enabled. tabEnableJob is cancelled first so that only the latest list decides enabled state. The trouble is that creating the tab views and enabling them are two separate paths that operate on layoutTabs directly. A refresh can therefore leave tabs whose state no longer matches the list that arrived last.

I'll rename the builder to createTabView, so it's clear that it only creates a view. Inside the launched job I'll call a fragment-level refreshViewPagerTabs(list, itemTabView) and keep the cancel-then-launch pattern. That pattern already guards against stale lists, so I don't need a new locking scheme. The item tab view class probably needs matching changes: the rename, and maybe removing or reworking setEnableTabList. I still need to check those. A test should confirm that after two quick list updates, the enabled tabs match only the second list.